The unsubscribe handles that `ArtifactStatusEvent.observe` returns are written as inline lambdas inside the method. The project already has shared callback types, `ArtifactStatusSupplier` and `ArtifactStatusCallbackSupplier` in the callbacks11 package, and these handles should come from those instead. What callers see must not change. A blank queryId still gets a handle that does nothing. A real handle still removes only its own observer. It also drops the queryId's entry once the set is empty, but only while that entry still points at the same set.

Right now `observe` returns an empty lambda when the queryId is blank. Otherwise it adds the observer to the `CopyOnWriteArraySet` that `getOrPut` returns, replays the cached status from `statusByQueryId`, and returns a closure that unsubscribes. That closure removes the observer. If the set is then empty, it calls the two-argument `observersByQueryId.remove(queryId, observers)`, so a newer set registered under the same key is left alone. I want these handles to be the shared supplier objects.

The supplier classes probably call back into this object. So I expose the two bodies as `@JvmStatic` functions that they can reach as plain static methods. `supplyStatus` covers the blank case and returns Unit. `removeObserver` takes the exact set instance, the observer and the queryId, and keeps the two-argument remove and its comment unchanged. Both return `Any`, because the suppliers presumably produce an untyped result. `observe` keeps its `() -> Unit` signature, so I cast through a small `fn0` helper with the unchecked warning suppressed. The cast is only checked against the function interface at runtime, not its type arguments. I still need to confirm that both supplier classes implement the zero-argument function interface, or callers will get a ClassCastException.

Tests should pin down the following. Blank and whitespace-only queryIds return a handle that is safe to invoke and registers nothing. A late observer still receives the last published status right away. Invoking the handle stops delivery to that observer only. When the last observer leaves, the map entry goes away. An old handle invoked after a new set has taken over the same queryId does not remove that new set.